The image sets and their size and offset tables in the canvas classes carry names that say nothing true about their contents. The Com2us splash lives in "ballSprites", the map tiles in "bgImages", the doctor's rifle frames in "fontImages", and the second metric of every set, which is a height, is called things like "rectFlags", "rectKinds" or "choiceCounts". Anyone touching loading or drawing code has to keep a private map of which array holds what. Please give every image set and its width, height and offset tables names that match the asset file they come from, with behaviour unchanged.

Right now the loader fills eleven static Image arrays from named data files: imgCom2us.dat into ballSprites (11), img_proto.dat into bgImages (126), imgBmp.dat into spriteImages (97), imgBmp2.dat into bulletImages (39), imgZombie.dat into digitImages (27), imgDoctorgun.dat into bubbleSprites (23), the axe, rifle, sword and knife sets into caseSprites, fontImages, bgImages2 and bubbleImages, and imgItem.dat into denyImages (13). doctor.dat goes through loadSpriteData into the static bridgeWidths and buttonHeights plus doctorPixels. Then the 478-step loop reads four scaled bytes per frame and sorts them into twelve width/second-value/offset triples by index range. The debug prints in that loop already call the second value "height" and "imgDoctor_height", which confirms the meaning that the current names hide.

The cause is plain naming. None of it reflects the asset. Worse, the names mislead: "digit" is zombies, "font" is rifle frames, "bossTable" and "enemyTable" are offset pairs. So I rename by the file each set comes from: splash, tile, object, effect, zombie, doctor, doctorGun, doctorAxe, doctorRifle, item, doctorSword, doctorKnife. Each gets Widths, Heights and Offsets, and each but doctor an Images array. I considered bundling each set into a small holder with image, width, height and offsets, which the parallel arrays invite. But that reshapes every drawing call and allocation. A rename keeps types, sizes and the loop's ranges exactly as they are, so behaviour can't drift.

The dangerous spot is that one old name survives with a new meaning. Today itemWidths and itemOffsets belong to the 97 imgBmp frames. After the rename they belong to the 13 imgItem frames, and the objects move to objectWidths/objectOffsets. The types match, so the compiler will not flag a stale reference. It would silently read the wrong set, or overrun the smaller array past index 12. I have to find every existing use of itemWidths and itemOffsets across the project and move it to the object names before reusing those names for items. The same hunt applies to every other old name, including drawing code I am not editing here.

The declarations and initBuffers have to follow in lockstep, and the sizes have to stay with the right names. Each array keeps its current length: splash 11, tiles 126, objects 97, effects 39, doctor offsets 27, gun 23, axe 24, rifle 42, items 13, sword 25, zombies 27, knife 23. doctorWidths and doctorHeights stay static because loadSpriteData takes them through GameCanvas. The class comment on mapData refers to the tile set by name and should say tileImages. The splash draw in the loading screen switches to splashImages.

The loop order differs from the file load order: zombies come late in the table, after the sword, though they load early. So each branch has to be renamed by its index range, not by position in the load sequence. The range bounds, the counters loopA through loopK and the debug prints' content stay as they are. The prints only pick up the new identifiers.

The existing table test is what pins this down, and it needs care because of the item swap. It checks splash width 0 as 45, tile width 125 as 15, object offset 0 x as -6, doctor height 26 as 21, and item offset 0 x as -4, plus doctorPixels[0] length 12 * 21. The -6 must now be read through objectOffsets and the -4 through itemOffsets. If a branch got attached to the wrong arrays during the rename, one of those values would move, so those assertions should keep passing unchanged in value.